The view-model factories under the fragment packages, starting with AdoptAChildViewModel_Factory, are typed against an unclear interface named `a` from `com.microsoft.clarity.ht`. That type has nothing to do with dependency injection. The factories should be standard Dagger factories that take proper injection providers, so the DI graph is type-correct and readable.

AdoptAChildViewModel_Factory currently declares that it implements `a` from `com.microsoft.clarity.ht`. It also uses `a<StepperRepository>` as the type of its stored provider, its constructor parameter and the argument to the static `create`. On each call, get() reads the repository from that provider and builds a new AdoptAChildViewModel. The type name tells the reader nothing, and a package under `com.microsoft.clarity` is an odd home for an injection contract. So I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider<StepperRepository>. That is the shape Dagger's own generated factories have.

I am not changing behaviour. get(), newInstance and the one-new-instance-per-call semantics stay the same, and only the types change. The same swap has to happen in the sibling factories for DueDate, ExpectingParent, ChooseInterest, StupUpProfileTwo, StepUpProfileThree and AddChildDueDate, and in StepperViewModel_Factory with its two providers. Whatever component or module calls `create` probably needs a look too, because it must now pass javax Providers. A test should check that create with a Provider compiles and that each get() returns a distinct view model built from that call's repository.